The multiple-coupon dialog needs a place to hold the numbers of the coupons just played, so whatever creates the dialog can supply them before it appears. Its dismiss hook also needs a name that reads as a plain callback rather than an Android listener.

Today MultipleCouponDialog exposes a nullable lambda, onDismissListener, and wires it through dismissCallback in initViews. That wiring reads the property at dismiss time, so a listener set after initViews still runs. The dialog has no field for the played coupon numbers, so a factory that builds it has nowhere to put them. I'm adding couponNumberList as a val ArrayList that starts empty. The factory then fills it before showing the dialog, the same way CouponInfoDialog keeps its coupons list. A val also means callers can't swap the list out after the dialog holds a reference to it.

I'm renaming the hook to onDismissCallback, which matches dismissCallback and no longer suggests an OnDismissListener interface. The late-binding comment and behaviour stay as they are, with only the name updated. Every caller that sets onDismissListener has to be updated, so I'll search the project for it. A test should check that the callback fires when set after initViews, and that the list arrives empty and keeps whatever the factory adds.